When the workout history page is left and opened again from its tile, it comes back on whatever machine filter was last picked, not on the all-machines view. Each visit should start on all machines, so the arrow's first step lands on the first machine.

The chart mode index in Activity_workout is a static field, modeview, which stays in 0..5, and left and right step it with wrap-around. Because it is static, it lives across instances within the process. So a user who stepped to some machine, left with the back bar image, and came back through the tile gets that old mode again instead of mode 0, all machines. The field's comment even presents this carry-over as intended, so the comment needs rewriting too. The simplest fix is to set modeview back to 0 in onCreate, next to where the url and title extras are read, before anything loads. Making it an instance field would also work. It is probably left static because other code may read it, and that still needs a look, so resetting it is the smaller change.

The test extends the existing history-page test. It clicks bar_img1 and checks that the page is finishing. It then presses the tile imageButton14 and builds a new Activity_workout from the started intent. One click on the right arrow, imageView96, must then show the manual-tension label in textView19. That proves the index began at 0 on the second visit.